The data binding classes in com.fensara.live.databinding, such as AnchorIblinkLiveItemGiftPanelBinding, can't be created from a layout or attached to an existing view. Callers have no static inflate or bind entry point, the usual data binding API for creating a binding. Each of these binding classes needs those standard factory methods so fragments, activities and adapters can obtain bindings the normal way.

Right now AnchorIblinkLiveItemGiftPanelBinding is an abstract ViewDataBinding that only has a constructor assigning its view fields (tvGiftName, tvCredit, tvSend and the rest). There is nothing static that links it to its layout resource, so a caller can't produce an instance from a LayoutInflater or from a view that is already inflated. Code that expects the normal data binding API has no factory to call. I'll add two inflate overloads and a bind method. The longer inflate takes an inflater, a nullable root and attachToRoot; the shorter passes null and false. Both delegate to ViewDataBinding.inflateInternal with com.mingu.live.R.layout.anchor_iblink_live_item_gift_panel and DataBindingUtil.getDefaultComponent(). bind(View) goes through ViewDataBinding.bind with the same layout id and casts the result.

Routing everything through the framework helpers means the generated mapper still picks the concrete implementation, so I don't instantiate anything directly. The layout lives in the com.mingu.live R class and not the binding's own package, so the id has to be fully qualified. The file needs new imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil. The other binding classes get the same treatment. A test should check that inflating returns a non-null binding whose fields are the views from that layout, and that bind on an inflated root returns a binding of the same type.